In the event list adapter's row view code, the local TextView variables are still called menuNameTextView and menuDescriptionTextView. They actually hold an event's name and date, not a menu's. The misleading names make the code harder to read and maintain, so they should match what they display.

In the adapter's view-building code, once an Event is fetched by position, two TextViews are looked up by R.id.eventNameTextView and R.id.eventDateTextView. They are stored in variables named for a menu name and a menu description. The code then sets the event name into the first. Into the second it sets either "Every " plus the recurring day string, when isEventRecurs() is true, or the event date. The view IDs and the data are all about events, so the menu wording is a leftover that misleads readers. I rename the locals to eventNameTextView and eventDateTextView, matching their resource IDs.

This is a purely local rename, so the null checks, the recurring-versus-one-off branching and the displayed text stay exactly as they are, and nothing outside the method refers to these locals. No layout or resource changes are needed. Behaviour is unchanged, so existing tests should pass as-is. A useful test would still confirm that a recurring event's row shows "Every " plus its day and a one-off event's row shows its date.